Creating a share link can give callers a null Uri, and every caller has to handle that null even though sharing should always produce something usable. Link creation should always return a non-null Uri, so callers never have to deal with a missing link.

Today createLink in GenerateDynamicLinks builds a fixed deep link uri, "https://listings.example/lend_an_appartment", awaits the shortening task, and returns its shortLink. That value is null when the finished task carries no result, so the repository method is typed Uri? and the null spreads up through DynamicLinksRepository and GenerateDynamicLinksUseCase. A failed task already throws, so null only means the task finished without a short link. In that case I fall back to the long deep link uri we already hold, because it points to the same target. The method can then return Uri. Throwing on a missing result would be the other option, but it would make callers handle a new error path only to lose a link that still works.

The return type has to become non-null in DynamicLinksRepository and in the use case's invoke. I also tighten sendKYCtoVerification and SendProfileToVerificationUseCase to a non-null ProfileVerificationStatus and update the AuthRepository doc: getUserToken returns an empty string when no user is signed in, so callers check isAuth. Callers that do null checks on these results should probably be simplified, and that still needs a look. A test should cover a task with no result and check that the fallback uri is returned. It should also check that a present shortLink is still preferred.